HomePresenter and its sibling presenters and utilities do not agree on how they pick threads. Each file names its own scheduler helper: an IoScheduler and a MainScheduler, imported from packages such as background, mainthread, app.schedulers, app.android, rx, rxandroid, schedulers and ui. The accessor differs too: get() in some files, io() and mainThread() in others. This makes the threading hard to read and hard to trust, and it ties the code to wrappers whose behaviour is unclear. All of these should use the standard RxJava 3 IO and Android main-thread schedulers directly. Results should still arrive on the main thread as they do now.

In HomePresenter, every data call follows one pattern. It calls a dataManager method such as getBox, getBoxParams, getDrawRecords, getCardCount, getConfig, getDiscountList, getCouponCount, getPointData, getUserTreasure, getLanternData, getMediaData, isNewUser or getTargetBox. It then composes mView.bindToLife() and ResponseTransformer.create(). Next it calls subscribeOn(IoScheduler.get()), sometimes runs a map filter, calls observeOn(MainScheduler.get()), and finally subscribes a BaseObserver. IoScheduler comes from a package named background and MainScheduler from one named mainthread. The same roles appear in other files under different packages and with different accessor names, so the code has at least four spellings of "IO thread" and "main thread."

The root issue is these local wrapper classes. Their names say what they should return, but I can't confirm from the call sites that each one really hands back the RxJava IO scheduler or the Android main-thread scheduler. Since the chains already follow RxJava 3 style, the simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes one layer of indirection and makes every file read the same way. I could instead pick one wrapper and point everything at it. That would still leave a custom type whose purpose is unclear, and it keeps the split between get() and io()/mainThread() alive in some form. Using the library calls directly is cleaner.

The order of operators matters for the filtering chains: filterLowPriceBoxes, filterLowPriceDraws, filterLowPriceDiscounts, passThrough, and the inline point filter. That inline filter checks AppPreferences.isFeatureOffC() and isFeatureOffA(), and a comment says it keeps only entries under 200 yuan. Each of these map calls sits between subscribeOn and observeOn. That placement keeps the filtering off the main thread, as long as the upstream does not already switch threads on its own. I'll keep the operators exactly where they are and only change which schedulers are passed. That way the filtering and its thread stay the same. The BaseObserver arguments, such as the extra 1 on some calls, do not change.

Other files need the same treatment. NotePresenter, StockPresenter, MorePresenter and FeedbackPresenter make the same kind of calls. AppPreferences does too, in fetchNewPlayerGiftTime and in the fetchText call. RouletteApi and CommonUtils.subscribeInterval also use the wrappers. In subscribeInterval, interval currently comes from an unclear n_2 type and uses IoScheduler.computation(). It should become Observable.interval with Schedulers.computation(), so the timer keeps running on the computation pool rather than the IO pool. After the migration I still need to search the project for leftover imports of the old scheduler classes. If nothing references them anymore, they can probably be deleted. I also need to confirm that the RxAndroid 3 dependency is declared, so the AndroidSchedulers import resolves.

One edge case is lifecycle. bindToLife() is composed before subscribeOn, and I'll keep that order so disposal behaves as before. Another is that AndroidSchedulers.mainThread() needs a real Looper. Any JVM test that reaches these presenters will fail unless the scheduler is replaced.

For tests, I'd override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler so everything runs on a trampoline. I'd then stub dataManager and check three things. First, each presenter method delivers its result to the view. Second, the low-price filters still drop the entries they drop today. Third, subscribeInterval still emits on the main scheduler and stops once the returned observer is disposed.